The list screens that extend MyBaseRecycleViewActivity declare their adapter type through imports with unclear short names such as h.s.a.a.c, and these names differ from file to file. Every createAdapter override should name the shared BaseRecycleAdapter type, so the screens read consistently and compile against one common base.

In the history bill screen, createAdapter is declared to return c<*>, imported from h.s.a.a.c, and it hands back a HistoryBillAdapter. The sibling activities give their adapter return types under several other names: g.q.a.a.c_2, f.p.a.b.d_2, and BaseRecyclerAdapter from packages such as lib.ui.kit and shared.tools.base. I take all of these to be the same recycler adapter base, so I am pointing each override at com.brabeno.basetools.adapter.BaseRecycleAdapter. Keeping a local alias would not work, because what we want is one readable name everywhere.

In the Kotlin files I keep the star or out Any projection and only swap the type name. The body still returns HistoryBillAdapter, so that adapter probably needs to extend BaseRecycleAdapter as well, and I still need to check that. The base activity's abstract createAdapter must also declare BaseRecycleAdapter, or these overrides will not match. Call sites that use short method names have to move to the readable ones, for example M becomes setItems in ChooseTerminalCodeActivity. A build of all the list screens is the main check, and each list should still fill with data.